On the product screen, an expired session or any error status from the server crashes the app: the product list response has no body, yet the screen reads it anyway. A successful response with an empty product list also crashes, because the first product is taken as the default selection. A failed product request shows nothing at all. The wanted outcome is that the product request shows the connection error dialog when it fails. The transactions refresh should quietly keep the last transactions instead of crashing.

Right now the product list callback clears `products`, adds `response.body().products` and sets `selectedProductId` from `response.body().products.get(0).id`. Its own comment admits that an empty list or a null body throws. On a 401 Retrofit still calls `onResponse`, and `body()` is null, so the screen dies. `onFailure` is empty, so a network failure leaves the user with a blank list and no explanation. The transactions callback guards against a null `transactions` field but not against a null body.

For products, I treat a null body exactly like a failed request by calling `onFailure(call, null)` and returning. Then both paths show the same `ModalDialog` with the "Sunucu ile bağlantı kurulamadı" error, and there is a single place to change it. Returning before `products.clear()` leaves whatever was listed alone. For an empty list I only set `selectedProductId` when `products` is non-empty, and I read it from `products` rather than the body. For transactions, a null body simply returns before `transactions.clear()`. A background refresh should not pop a dialog, and the last three entries should stay on screen. The comments that currently describe the throwing behaviour have to be updated.

A test should start a merchant screen that shows three transactions and then make the backend answer 401 with no body. It should check that reopening the screen shows the connection error dialog and an empty product list. It should also check that refreshing the original screen still shows three transactions.